Every time the app opens a web page in a custom tab, a new connection to the browser's tab service seems to be bound and never released. Connections pile up and outlive logout. Opening pages should reuse one binding, and clearing the web session should release it.

Today the web-URL opening path in WebViewHelper probably binds the custom tabs service on each call to openWebUrl, so that it can warm up and validate the backend origin. Nothing unbinds the earlier connection, so a second page adds a second ServiceConnection to the application. Clearing the session probably leaves all of them bound as well. I want the helper to hold at most one connection. It should reuse or replace the existing binding rather than stack new ones, and it should unbind and forget it when the session is cleared, so a later login starts fresh.

There is an edge case to watch. Validation for the second URL still has to happen even if the binding is reused, so the validated origins must keep growing. The test extends the existing flow. It opens a second page and checks that the shadow application reports exactly one bound connection. It then waits until two origins are validated, clears the session, and expects zero bound connections.